When an order row is rebound, the auto-accept countdown timer it replaces is cancelled but stays in the holder's list of timers. The list grows on every bind that starts a countdown. Also, once the ten-minute window has passed, the button keeps stale countdown text and a tag pointing at a dead timer. Rebinding should leave only live timers tracked and show a clean "自动接单" label.

Today, when a row is bound and its `holder.get` button already carries a `CountDownTimer` in its tag, I cancel that timer. It is never taken out of `timers`, though, which only `cancelCountdowns` empties. So every bind that starts a countdown adds one entry for good, and the list keeps references to cancelled timers. The fix is to remove the old timer from `timers` right after cancelling it. Clearing the whole list there would be wrong, because the list covers all rows and would drop timers that other rows still have running.

The other problem is in the expired branch. When `timeDiff` is negative, meaning more than 600000 ms have passed since `mCreateTimeMillis`, nothing starts. The button still shows whatever the cancelled countdown last wrote, and its tag still points at that timer. Since the view is recycled, the next bind would cancel and remove a stale timer again. In that branch I set the text to "自动接单" and null the tag, and I update the field comment to match.

Tests should check that the size of `timers` stays constant across repeated binds of the same row. They should also check that a row bound past ten minutes shows the plain label with a null tag. A `timeDiff` of exactly 0 still starts a countdown.